Camera preference streams are now typed by both their parameters type and the preference type, but the camera preference presenter template still declares its streams with only the preference type. That no longer matches what `NvCameraPreferenceService.getPreferenceStream` returns and what the service's read and write calls expect. The presenter's async read and write paths should compile against the stream interface in its current form and keep working as before.

In `NvUiCameraPreferencePresenterTpl`, both the async read and write lambdas get the model's concrete preference class from its generic type arguments. They build `NvCameraPreferenceServiceParams` from the model's device node, create an `NvCameraPreferenceService`, and call `getPreferenceStream` with that class. The result goes into a local typed `INvPreferenceStream<P>`. Now that the stream interface carries the parameters type as its first type argument, that local declaration is stale. The fix is to declare it as `INvPreferenceStream<NvCameraPreferenceServiceParams, P>`, since these streams are always paired with `NvCameraPreferenceServiceParams`. I could fall back to a raw type or a wildcard, but that would only hide the mismatch again. The params type is known here, so the declaration should state it.

Nothing else in these lambdas changes. The reflection lookup, the io-thread scheduling, and how `getNewPreference` is called and its errors handled stay as they are. `PreferencePresenterTpl` has the same local declarations with an explicit cast, and they need the same two-argument form. Any other callers of `getPreferenceStream` probably need a look too. The main check is that the project compiles. A read and write round trip through the presenter should still return the same preference values.